The friendship-response listener uses Volley's raw listener type, so it gets an Object and has to cast it to String by hand. The debug switch on the car activity also has an unclear name, DEBUG13. Make the listener type-safe and give the flag a clear name, with no change in behaviour.

Today FriendshipResponseListener implements the raw Response.Listener. Its onResponse takes an Object and casts it to String before handing it to handleFriendshipResponse. The class comment warns that the request must deliver a string body, or the cast fails at runtime. I will make it implement Response.Listener<String>. Then onResponse takes a String directly, the cast goes away, and the compiler enforces the contract the comment was describing. The request in CompanySpecialCarMainActivity that gets this listener is probably a string request already. Its generic type still needs a look, so the new parameter type matches it.

Separately, the activity's debug constant is called DEBUG13, which is an unclear name. I'll rename it to DEBUG. That means updating every reference: the listener, AddCarDialogClickListener, and the activity's own log guards. The logging output should stay the same. A compile check plus one string response reaching handleFriendshipResponse is enough to confirm it.